Activity controllers use inconsistent names for the same controller lifecycle and message forwarding. GuideActivityController forwards codes 37 and 38 and starts/stops its presenter under names that differ from its siblings. It should follow the one shared naming so all controllers read and behave alike.

Right now GuideActivityController passes messages 37 and 38 up through getDelegate().dispatch(message). In onCreate it calls start() on guideView's presenter after attachView, and onDestroy calls stop() before detachView. The other controllers use various names for the same steps: self/create/destroy, register/unregister, bindView, onAttach/onDetach, onStart/onStop, getParent, getTarget, getViewHandle, and HomeActivityController and ImageTagActivityController use the same getDelegate().dispatch and start/stop as this file. That makes the shared lifecycle hard to follow. The common set they are all moving to is getModel().handleMessage for forwarding, attachSession/attachView/detachView, and onShow/onHide on the presenter.

For this file I only need to switch the forwarding to getModel().handleMessage(message) and the presenter calls to onShow() and onHide(). The session and view attach calls already use the shared names. I keep the existing order: start the session, attach the view, then show, and on destroy hide before detaching. The presenter's hide step is meant to run before detaching, so this order matters. GuideView's presenter probably needs the renamed methods too; I still need to check that. A test should confirm that codes 37 and 38 reach the model, and that onShow runs on create and onHide runs before detach on destroy.